The benefit distribution use case cannot be injected through the DI graph, because it has no constructor injection. Its request building also uses field names that no longer match the renamed request models, so it no longer compiles against them. I want it injectable like the other wallet and benefit drawer classes, and built against the current model fields, so the benefits drawer keeps getting correct distribution data.

DefaultGetBenefitDistributionUseCase takes the benefit distribution repository, the delivery dates use case and the first editable delivery date use case as plain constructor parameters, with no @Inject. Something has to construct it by hand. The neighbouring classes, such as OfferTrackingInfoMapper and BenefitDrawerGetTrackingInfoUseCase, are moving to @Inject constructors, and the new GetDeliveryBenefitsUseCase uses one too. So I annotate this constructor the same way and keep the internal visibility. Any manual provider or factory for it probably needs removing or adjusting, and that is worth a look.

Alongside that, the request models have renamed properties. BenefitDistributionRequestRaw now takes deliveries, planId and legacyVoucherCode. DeliverySelection now takes delivery instead of hfWeek. DeliveryBenefitInfo takes hfWeek and cutOffDate instead of id and cutoffDate, and Selections takes mealBoxHandle. I only rename the named arguments in getRequest and getDeliverySelection. The values stay the same: customerPlanId, couponCode, shippedDiscountedBoxes, the delivery date's id, state and cutoffDate, and productHandle. One thing to watch is that the DeliveryBenefitInfo argument inside DeliverySelection is now also called hfWeek but holds the delivery date id, which is easy to confuse. A test should build a request from a known subscription and delivery dates and assert that each field carries the expected source value, especially the week id and the cutoff date, so a swapped mapping gets caught.